The test helpers that set up a JSF context each build their own mocked FacesContext. The one for the print-out Stripes actions stubs only the view root, the message list and the request parameters. Page beans and OmniFaces @Param also read the session, the application map, converters and the request, and they add messages. I want every test to get the same complete page context, so that each helper stops maintaining its own partial copy.

Today Akcje.faces logs in as admin and mocks FacesContext with deep stubs. It gives that mock a fresh UIViewRoot and an empty message list. It then copies the given parameters into a values map (each value wrapped in a one-element array), hands the given map itself back as the plain parameter map, and registers the mock through Program.faces. Messages added through addMessage never reach the returned list. Nothing stubs the session, the application map, converters or the request, so these fall back to deep-stub defaults. The helper in naleznosci has the same problem in a slightly different shape, and the test that needs more than that uses a separate StronaJsf in the dluznik package.

I'll move that fuller page context into a shared pl.ixranix.alimenty.StronaJsf, built from name/value pairs, and have Akcje.faces flatten its map into that pair array and return the context's faces. Keeping a separate Mockito mock here would bring back the drift I'm removing. I'm assuming StronaJsf still registers itself the way Program.faces did, but that needs a look. Because the pairs are read two at a time, an empty map gives an empty page. The other test classes need their imports switched from the dluznik class to the shared one. A test should pin down that a print-out action reads its @Param values from the given map, and that messages the action adds appear in getMessageList.